Fragments show app-side error dialogs by passing bare numeric codes such as 999999 and 600001. These magic numbers are hard to read, easy to mistype, and scattered across many screens. Error codes should be referenced by meaningful names kept in one place.

In CouponRootFragment, when apiManager.request refuses the tickets request, the code clears ticketsGetRequest and calls showErrorDialog(999999). Nothing at the call site says that 999999 means "some other app-side error". The same literal appears in many fragments: ElementSelectBaseFragment, SelectGameFragment, MydataFragment, HistoryListBaseFragment and others. CampaignDetailFragment passes it straight to ErrorMessageManager.showErrorDialog. ChangePassFragment uses 600001 for a password mismatch. Each copy is a chance to mistype a code that the message lookup probably depends on.

Since ErrorMessageManager already owns showErrorDialog, I'll put named constants there, APP_ERROR_OTHERS and APP_ERROR_PASSWORD_MISS_MATCH. The values stay the same, so the shown messages do not change. I prefer this to per-fragment constants or a new enum, because an enum would change the int-taking signatures. Every fragment that uses a literal, except CampaignDetailFragment and ChangePassFragment, needs the new import. Any remaining raw codes elsewhere still need a search. A test should check that the constants keep their old numeric values and still map to the same messages.